The view binding classes look up child views through an unclearly named helper, ViewBindings.a(id, rootView), which is hard to read or search for. The bindings should use a clearly named lookup that takes the root view first and the id second. Behaviour must not change.

Today each binding's bind method walks its required child views inside a labelled missingId block. For each view it sets id, calls ViewBindings.a(id, rootView), and breaks out if the result is null, so id still names the missing view for the error. That single-letter name says nothing about what the call does. Its argument order, id before root, also reads oddly next to the usual Android lookup style. I want every call to be ViewBindings.findChildViewById(rootView, id), with the same null check and break.

The change is mechanical. It covers this class's four lookups (airport_building_name, change_airport_building_floor, change_floor_separator, floor_name) and the matching calls in the other bindings. Casts, such as those to TextView or MaterialCardView, stay where the other files already use them. Plain View fields need no cast. Since more files use the helper, I still need to search the project for any remaining ViewBindings.a callers, and check where the helper is declared so it exposes the new name and argument order. A test should inflate a layout missing one of these ids and check that binding fails naming that id, and that a full layout binds every field.